The metric registry's `counter` factory now takes `prometheusMetricName` and `prometheusLabels` as its Prometheus parameter names. `ConnectionMetrics` still passes `prometheusName` and `labels`, so it no longer compiles against the registry. It should be brought in line so that its active, closed and opened counters keep registering.

`ConnectionMetrics` builds three counters, `$name-active`, `$name-closed` and `$name-opened`. Each shares the same Prometheus name and extends the caller's `prometheusLabels` with a `status` label. They pass the Prometheus name and labels as the named arguments `prometheusName` and `labels`. The registry's `counter` now names those parameters `prometheusMetricName` and `prometheusLabels`, so the old named arguments do not resolve.

The fix is a rename of the named arguments at the three call sites, with the values unchanged. The class's own constructor property is also called `prometheusLabels`. That is harmless, because the left side of a named argument is the parameter name and the right side is still the property, so the concatenation with the status pair stays as it is.

I'll keep the arguments named rather than positional, so the similar-looking parameters can't get mixed up. `EmbeddedClientMetrics` and `VectorMetrics` need the same update, and `IndexCacheMetrics` needs its `prometheusName` arguments renamed. A test could check that each counter registers with the expected Prometheus name and a `status` label.